Single logout does not work when the service provider is the one that starts it. The convenience builder for a SAML logout request from a user's HTTP session only returns null today, so the SP has no way to tell the IdP that a user signed out. Signing out at the SP should end the IdP session and the sessions at other relying parties. To make that possible, the builder needs to produce a real logout request for the signed-in user and the IdP session that user logged in with.

Today buildLogoutRequest(HttpSession, logoutServiceLocation, issuerEntityId, SPSessionHandler) ignores all of its arguments and returns null. Its Javadoc even says it is not written yet. Any SP-initiated logout that relies on it therefore has nothing to send. The parameters already say what the request needs. The session holds the logged-in user under SP_LOGIN_USER, and the SPSessionHandler keeps the IdP session index recorded at login, which I can look up through getSessionProof(session.getId()).

I'll build a LogoutRequest with a fresh ID from SAMLUtil.generateUUID, the current time from DateUtil as IssueInstant, and the destination set to logoutServiceLocation. The reason is the user-initiated logout URN, and the issuer comes from SAMLUtil.createIssuer(issuerEntityId). The user value goes into a NameID, and the handler's index goes into a single SessionIndex added to getSessionIndexList(). The result is wrapped in a SAMLLogoutRequest. I take the index from the handler instead of from a session attribute because the handler is where the login code probably records it, and the IdP needs that exact value to find its session.

If no index is kept for the session, a request without SessionIndex would be ambiguous to the IdP. So I throw the NoSessionIndexException the class already imports instead of sending one. A missing SP_LOGIN_USER would leave the NameID value null, and I accept that here. Order matters elsewhere: DoLogout now reads the session id, invalidates the session, and only then cleans the handler. That means this builder has to run before that cleanup, and the call sites still need a look. Tests should check that a request posted from the example carries the SP issuer, NameID ADMIN, and the SessionIndex taken from the login response. They should also check that afterwards the pages on both sides ask for login again.